On the sport bet record detail screen, if loading the records fails or the server returns an unsuccessful result, the pull-to-refresh and load-more spinners keep spinning forever. The only way out is to leave the screen. The indicators should always stop when a request ends, whatever the outcome. The existing behaviour of keeping the current page and list for a retry should not change.

In the observer on `betThirdStateData`, `onSuccess` calls `finishLoadMore()` and `finishRefresh()` on the `srlBetRecord` SmartRefreshLayout only inside the `t?.isIsSuc == true` branch. `onError` only hides loading and shows a toast. So if the callback gets a result whose flag is false or null, or an error, the SmartRefreshLayout is never told the operation ended, and its header or footer stays in the refreshing or loading state. I want both indicators finished on every terminal path. In `onSuccess` I'll move the two finish calls above the `isIsSuc` check, right after `hideLoading()`. In `onError` I'll add the same calls after `hideLoading()`.

I could use a shared helper or a finally-style block. But there are only two callback paths, and the surrounding code already repeats `findViewById` this way, so inline calls keep the change small. Calling both finish methods when only one was active is probably harmless, because SmartRefreshLayout normally ignores a finish for a state it is not in. That is worth confirming. Page numbering and list contents stay untouched on failure, so a retry still resumes from the same page. A test should drive an unsuccessful result and an error through the observer and check that the layout is no longer refreshing or loading afterwards.